MapViewCallbackFragment no longer lines up with the TileMapViewCallback interface. It declares onSingleTapConfirmed, onLongPress and onTouch with nullable MotionEvent parameters, while other implementers now take a non-null MotionEvent. The class should match the interface again so the module compiles.

Right now MapViewCallbackFragment overrides onSingleTapConfirmed, onLongPress and onTouch with a MotionEvent? parameter. Other implementers of the same interface, such as PreviewStateHolder and AnimatedMapViewFragment, declare these methods with a plain MotionEvent. That probably means the interface now declares the parameter as non-null. In Kotlin an override cannot change nullability, so these three overrides probably no longer match the interface and fail to compile.

The fix is to drop the question mark on each of the three parameters. The other option would be to make the interface nullable again, but the other implementers have already moved to non-null, so that would push the mismatch back onto them. All three bodies are no-ops that return false or do nothing and never read the event, so nothing inside them depends on null handling. They stay final, and onOverlayTapped still calls invalidateMap. Any remaining implementers that still declare MotionEvent? need the same fix. A compile of the module is the real check, and a trivial test could confirm that onTouch and onSingleTapConfirmed still return false.